When I edit a fuel rule whose single-order or daily limit is shown as 无 (no limit) and then save, the 无 text is sent along as the amount. Saving should keep that limit as "no limit" so that only the fields I actually change are altered.

Right now the confirm handler in edit mode calls mPresenter.reqEditRule with the raw text of editInputDayPay and editInputOrderPay. showEditView fills a limit that has no value with the text 无, so if the user leaves that field alone, 无 goes to the presenter as the amount. The presenter treats an empty field as "no limit", so the simplest fix is to strip 无 from both amount strings before the call. I prefer this to changing showEditView to leave the field blank, because users are meant to see 无 there, and the presenter's empty-means-none handling probably stays as it is.

Using replace rather than an equality check also clears 无 if it shows up mixed in with other text. Create mode is unaffected. The frequency parsing stays as it is. A test should open the edit page for a rule whose single limit is empty, confirm that 无 is displayed, change only the daily amount, and save. It should then check that the stored daily limit reflects the new value and that singleLimitAmount is still null.